The clock views' first-draw setup is cluttered with leftovers. It computes a text size, a smaller dimension, a radius, a notch start and an innermost circle radius, and none of these values is ever used. The preference handling uses vague names like prefs1 and stt, and one hand angle carries a redundant cast. This dead and poorly named code makes the drawing path harder to read and to change safely. I want this view, and its sibling clock views, tidied so that only what is actually used remains. Clock appearance and behaviour must stay exactly the same.

In onDraw, the one-time setup block runs when initialized is false. It takes clockHeight and clockWidth from getHeight() and getWidth(), and then does a handful of things whose results nothing reads. It converts 23sp to pixels into textSize and takes the minimum of the two dimensions. From that minimum it derives radius, notchStartX and innermostCircleRadius, which are method locals declared at the top of onDraw. After that it creates the Paint, sets initialized, and reads the "set_needle" preference to pick one of six bitmap sets for the hands. The ticking part calls drawHand for hour, minute and second.

The problem is clutter, not behaviour. The three locals and textSize are written once and never read. Because they are locals, nothing outside the method can depend on them. Removing them also lets the TypedValue import go, since textSize was its only use here. I need to make sure no other use of TypedValue remains in this file before dropping the import. The same dead block appears in the sibling views, so I'll clean them the same way. In ClockViewMove, the unused fontStartX and fontStartY go away. Its fontSize and fontSize2 hold the view's width and height, so there I'll rename them to viewWidth and viewHeight rather than delete them.

For naming, prefs1 becomes prefs and stt becomes needle, because the string is the selected hand set. I'm keeping the if/else chain on equals rather than switching to a switch statement or a map lookup. A restructure like that would widen the change, and the current chain already states the contract clearly. The comment about values other than "needle1" to "needle6" leaving the hands null stays accurate: that path still leads to the first drawHand throwing inside the try, so no hand is drawn while the dot still is. I'm not touching that behaviour here.

The minute hand call passes (int)(mins*6). Since mins is an int, the product is already an int and the cast does nothing. Dropping it makes the line match the seconds call, which already passes secs*6. The hour call keeps its cast because it casts the whole expression hours*30+mins/2. I'm not sure of the type of hours, so I'll leave that cast alone.

Edge cases are few because no live value changes. Setup still runs before the view has a size only if onDraw is called early, which is unchanged. initialized is still set before loading begins, so a throwing load still doesn't retry. I need to confirm that removing the Math.min call doesn't drop any side effect; it has none. textSize came from a pure conversion through getResources().getDisplayMetrics(), so dropping it removes a resource lookup but nothing observable. In ClockViewCvr, clockName is read from the same preferences object, so it needs to follow the rename to prefs.

For verification, a test or a screenshot comparison should check that for each of needle1 through needle6 the same bitmaps load and the hands sit at the same angles as before. A check at a fixed time such as 14:45 should confirm that the minute hand angle is still mins*6 and the hour angle still uses hours*30+mins/2. It should also confirm that an unknown needle value still draws no hands without crashing the view. A plain build is the main gate, since the likely breakage is a missed rename or a stray reference to a removed local.